The meeting chat adapter, like several other views in the app, still refers to the binder item model as `Binder3` and to the colour resource class as `ColorRes2`. These numbered names say nothing about what the classes hold. They make the code harder to read and search, and easy to confuse with the sibling `ColorRes`. The classes are being given descriptive names across the codebase, so the chat adapter has to use those names too, or it will stop compiling. Its behaviour must not change: clicks on the host action button, bubble colours, strokes and text colours all stay the same.

Today the chat adapter imports `app.model.Binder3` and `app.res.ColorRes2`. `Binder3` is the type it builds and stores as the action button's tag inside `bindItem`. That tag is read back and cast in `onClick`, passed through `dispatchAction`, and handed to `ItemActionListener.onItemAction`. `ColorRes2` supplies the chat text colour, the host bubble fill, and the bubble stroke colour that is applied in the view-creation branches. The adapter works. The problem is only the names.

The need comes from a project-wide rename. `Binder3` becomes `BinderItem` and `ColorRes2` becomes `ColorResources`. Sibling files such as the chat fragment, the global search adapter and the feed adapter are moving the same way. Some of them also pick up other renames, like `Document2` to `SignDocument` and `BinderUtil2` to `BoardMeetUtil`, but none of those reach this adapter. Once the old classes are gone, every reference here breaks, so this file has to follow.

I'm doing a straight rename of references rather than keeping the old names as deprecated aliases or subclasses. An alias would leave two names for one concept, and the numbered ones are exactly what we want gone. The local variable in `bindItem` is declared as `BinderEntity` and holds a new `BinderItem`. I'm leaving the declared type and the `binder3` variable name as they are, because changing them isn't needed for correctness and would widen the edit. The comments that name the tag type, in `bindItem` and `onClick`, should say `BinderItem` so they don't describe a class that no longer exists. `ColorRes` stays imported unchanged, because it is a separate class.

The public surface matters most. `ItemActionListener.onItemAction` changes its parameter type, so every implementer has to change in step. The chat fragment already overrides it with `BinderItem`. Any other implementers, and other callers of `ChatAdapter`, still need a look across the project. The same applies to anything else that still constructs or casts `Binder3`.

The edge cases are about behaviour staying the same. `onClick` still checks `v.getId() == IdRes.chat_action` before casting the tag. `dispatchAction` still does nothing when the listener is null. The tag must be a `BinderItem` instance for the cast to succeed, and `bindItem` now constructs exactly that. If some other path ever set a tag of a different type, the cast would fail just as it could before. The rename neither adds nor removes that risk. The colour lookups rely on `ColorResources` carrying the same fields as before: `chat_text`, `chat_bubble_host` and `chat_bubble_stroke`. That needs confirming in the renamed resource class.

For tests, the main point is that the project compiles with no leftover `Binder3` or `ColorRes2` references. On the adapter itself, a test should check that binding a host-visible item with actions enabled tags the button with a `BinderItem` carrying the comment's object id and item id. It should also check that clicking the `chat_action` view delivers that same object to the listener, and that a null listener doesn't throw. A check that bubble and text colours resolve to the same resource values would confirm the colour rename changed nothing visible.